The constructor of the continue-prompt timeout script, DialogTimeoutUpdater, takes six entities named only entity through entity6. The reader has to match each argument to a field by position. The update method has the same problem with f and f2. Rename these so each parameter and local says what it is: the dialog parts, the frame delta and the elapsed time. Behaviour should stay exactly the same.

DialogTimeoutUpdater stores six entities for the continue prompt: questionLabel, yesLabel, noLabel, backdrop, noButton and yesButton. Its constructor receives them as entity, entity2 … entity6, so anyone building the prompt has to count positions to know which entity goes where. In update, the frame delta is called f and the timer reading is f2. That reading drives the gauge fill, which is (3 − time) / 3, and the check for time greater than 3 seconds, after which the script removes itself. I will name the constructor parameters after the fields they fill, in the same order, and rename f to dt and f2 to time. I am keeping the positional constructor rather than switching to a builder or a holder object. The call site already passes these entities in order, and changing the shape would touch more than a naming cleanup should.

The sibling callbacks, including ContinueAcceptedListener, ContinueDeclinedListener, CloudMover and RockWrapper, get the same dt and descriptive-name treatment so the whole prompt and scroller code reads consistently. The order of the fields and the parameters does not change, so the callers in GameScreen should still compile unchanged, though I will check them. No test is needed for logic. A quick check that the bar still drains over three seconds and the game-over menu opens once is enough.